On the video selection screen, uploading can leave the loading dialog on screen forever when there is nothing to send. A second upload can also reuse thumbnail and video URLs left from an earlier attempt. Saving the thumbnail file can also leak its stream when a write fails. Uploads should start clean, never hang the UI, and always release the file stream.

uploadVideo creates a Loading_view, shows it, and then branches on thumBitmap. In the branch where no upload callback is started, nothing ever dismisses the dialog, so the user is stuck behind a spinner. I will add an else that calls loading.dismiss(). The fields thumUrl and videoUrl also keep whatever an earlier upload wrote into them. Later logic probably checks them to decide when both parts are done, so I will clear them to "" at the start of every upload rather than resetting them in the callbacks, which might never fire.

In the thumbnail save routine, fos.close() is called only after a successful write and flush. An IOException skips it and leaks the stream. I will move close into a finally with its own try/catch. Try-with-resources would be neater, but the outer FileNotFoundException handling is built around fos as it stands, so a finally is the smaller change. Tests should check that the dialog closes on the no-upload path, that stale URLs are not reused, and that the stream is closed when the write fails.